SpinnerModel stores a country's dialling code in a field called name and the country's name in a field called image. Callers have to remember this mismatch, and a comment in the adapter warns about it. The model should describe what it actually holds, so that no caller can mix the two values up.

Today SpinnerModel keeps the dialling code, such as "+91", in name and the country name in image, and exposes them through getName and getImage. SpinnerAdapter relies on a comment to explain that getName fills the code view and getImage fills the name view. NumberActivity's onItemSelected sends getName as "selected-country". Nothing is broken at runtime, but the names invite exactly the swap the comment warns about. I'll rename the fields, constructor parameters and getters to code/getCode and countryName/getCountryName. Keeping the old getters as aliases would leave the confusing names callable, so I won't.

The constructor keeps its argument order, code first and then country name, so the places that build the list need no reordering. Those call sites still need a look to confirm they pass values in that order. The adapter's explanatory comment becomes unnecessary, and the comment in NumberActivity should say getCode. The stored strings do not change. A test should check that getCode returns the first constructor argument and that the selected value sent is the code. In the same pass I'll rename SearchNumberActivity's misleading photoList parameter to numberDetails.